The start screen's terms dialog is built through a dialog class whose type and method names are single letters (f, f.d, l, e, i, g, b, k), so nobody can tell at a glance what sets the title, the buttons or cancelability. The settings screen's usage dialog has the same problem. Both should be written against the Material Dialogs library's normal public API, with the same behaviour: accepting the terms is remembered and the dialog is not asked again, cancelling closes the screen, and the dialog cannot be dismissed any other way. Tests should be able to find and press its buttons.

Today createDistributionDialog in HomeActivity returns an f.d builder and calls l with the title, e with the three joined message strings, i and g with the accept and cancel labels, b with an f.e callback, and c(false). In the callback, b finishes the activity and d writes dist_flag = true to the default SharedPreferences and dismisses the dialog. onCreate calls k() on the builder when dist_flag is false. From the arguments it is clear what most calls do, but the names are unclear and only mean something if you already know the mapping, which makes the code fragile to read and edit.

I keep the same dialog library and move to its named API rather than switching to an AppCompat AlertDialog, so the look and the callback structure stay as they are. The mapping is title, content, positiveText, negativeText, callback with a MaterialDialog.ButtonCallback overriding onNegative and onPositive, and cancelable(false). The method now returns MaterialDialog.Builder, and onCreate calls show() on it directly. cancelable(false) has to stay: without it a back press or outside tap would close the dialog with neither finish nor the flag, which leaves the user on the home screen without accepting. PreferenceActivity's createUsageDialog has the same shape and needs the same treatment, including its caller's k() becoming show(). The build dependency on the library probably needs a check as well.

The tests should pin the behaviour down through the real dialog type. In HomeActivityTest, the latest dialog should be cast to MaterialDialog and its getActionButton(DialogAction.NEGATIVE) clicked, which must finish the activity. On a fresh start, clicking POSITIVE must dismiss the dialog, store dist_flag, and a further start must not show the dialog again. The settings test should read the title from getTitleView and close the dialog with the positive button.